Every test class that talks to the local backend copies the same start-server, set `app.server`, stop-server boilerplate. The copies have drifted: only one clears the property afterwards, and the search page test never stops its server. Server lifecycle should be set up once and behave the same in every class.

Each of these Robolectric test classes except `SearchActivityTest` keeps a static `LocalServer`. A `@BeforeClass` method calls `start(0)` and puts the returned address in the `app.server` system property, and an `@AfterClass` method calls `stop()`. Only the JD test (`DraroVexTest`) also calls `System.clearProperty`, so the other classes leave a stale address behind for whatever runs next. `SearchActivityTest` creates a server inline and never stops it at all. The cause is copy-paste, so the fix is to stop copying.

I'm moving the lifecycle into a JUnit `ExternalResource`-style `LocalServerRule` in the `localserver` package, used as a `public static final` `@ClassRule`. A shared base class would also remove the duplication, but it takes up the one superclass slot, and the `@ClassRule` field needs no inheritance. The rule should start on port 0, set `app.server` before any test in the class runs, stop the server afterwards, and probably clear the property, even when a test fails. Every class in this group switches to the rule, including the further ones. While I'm in `TaoQuanApiTest` I'll replace its nested `Result` callback collector with the shared `ServiceResult`. A test should check that the property is set during a run and gone once the class finishes.